The selfie info step of sign-up is broken. Its view fields and Next click handler carry bare binding annotations with no view ids. The toolbar setup and the analytics call use unclear one-letter method names. The screen should compile and bind its progress views, and show a blank title with the back arrow. Tapping Next should log the selfie-info event and open the selfie capture screen with the hash_id.

Right now `progress` and `tvProgress` use `@BindView` and `onNextClick` uses `@OnClick`, all with no id. ButterKnife cannot know which views to attach, and its binding annotations require an id, so the class does not compile and nothing is bound. The action bar calls `y`, `w`, `u` and `s`, and the analytics call `a`, are unclear names that probably don't resolve against the ActionBar and analytics APIs we build with. From what each is passed, I read them as `setTitle("")`, `setSubtitle(null)`, `setHomeAsUpIndicator(upArrow)`, `setDisplayHomeAsUpEnabled(true)` and `logEvent(name, null)`. The sibling sign-up screens have the same pattern, so I'll fix them the same way and keep the screens consistent.

I'll give the annotations explicit ids: `R.id.progress`, `R.id.tvProgress` and `R.id.rlNext`. I'm staying with annotation binding rather than swapping to `findViewById`, because the rest of the class and `BaseActivity` probably expect ButterKnife. The layout still needs a check that those ids exist. Behaviour should otherwise stay the same. Only `hash_id` is forwarded to `SelfieCaptureActivity`, and the event name `signup_take_selfie_info_next` is unchanged. A test should confirm the views are non-null after create and that Next logs that event. It should also check that Next starts the capture activity carrying exactly the incoming `hash_id`.